The click listeners on the video teaching course page reach their host activity through a set of static helpers on VideoTeachCourseFragment with different names: ownerActivity, hostActivity, attachedActivity, rootActivity, contextActivity and baseActivity. Each one only hands back the fragment's activity. Because there are so many names for the same thing, it is hard to tell that they all refer to one object, and any new listener is tempted to add yet another. I want these listeners to use the fragment's activity directly and consistently. Playing a video, opening the long-image introduction and showing toasts should behave exactly as they do now.

In the child-click listener, every branch that plays a video or opens the introduction page first calls a static accessor on VideoTeachCourseFragment to get an activity. The three playback branches call ownerActivity, hostActivity and attachedActivity, and the introduction branch calls rootActivity and then start. Nothing tells the reader they are interchangeable, yet each one is probably just a pass-through to the fragment's _mActivity. I still need to check each accessor body to confirm none adds a null check or casts to a different type. If one did, inlining it would change behavior.

I'll use fragment._mActivity directly. The other option is to keep a single well-named accessor, but these listeners already live beside the fragment and read its public fields such as adapter. Going through the field directly matches that style and removes the indirection. The introduction branch needs _mActivity to expose start(), and the accessor's return type there suggests it does. The tag reads, the casts to HomeListItemBean, the "shu" title check and the URL built from baseUrl stay as they are, so the arguments to playVideo after the activity, and the argument to start, do not change. Only the activity argument or receiver changes.

The same cleanup should happen in the related listeners: item click, tag click, like response, filter click, question classify, prefer-everyday and the save-image listener on WebViewFourFragment. After that, the static accessors have no callers and can be deleted once I confirm nothing else uses them. _mActivity has to be reachable from the listener's package, so I'll check its visibility on the base fragment. A test should click each view id and assert that playVideo, or start for the introduction, receives the fragment's own activity with the same URL, like count and work flag as before.